The product config classes, OemConfig3 among them, read the distribution channel and the per-channel extra values ("shareAppEnable", "appStore", "evaluateEnable") through a helper with an unclear name, com.c.a.a.i. Nobody can tell from the call sites what they do. The same values should be read through the Walle library's channel reader, so the code is clear and easy to maintain, while sharing and rating behave exactly as they do now.

Today the share flag calls com.c.a.a.i.b(context, "shareAppEnable") and passes the result to Boolean.parseBoolean. The rating logic reads "appStore" and "evaluateEnable" the same way and gets the channel from com.c.a.a.i.a(context). The naming hides what these calls do: b looks up an extra key and a returns the channel. I will call WalleChannelReader.get(context, key) and WalleChannelReader.getChannel(context) directly. I am not wrapping them in yet another local helper, because the library's own names already say what each call does. OemConfig0 has the identical pattern and gets the same treatment. The other config subclasses probably do too and still need a look, and so does whether the Walle dependency is declared in the build.

The behaviour has to stay the same for missing data. Walle probably returns null when the APK has no channel block or lacks a key. parseBoolean(null) gives false, so sharing stays off. TextUtils.isEmpty treats a null channel as empty, so rating stays allowed without any flag checks. I should still confirm the old helper also returned null rather than a default. Tests should pin these cases: an APK with no channel, a Google channel with evaluateEnable set to true and to false, and a shareAppEnable value that is missing or not "true".